Tests hand a finished screen's result back to its caller through three separate helpers. They take their arguments in different orders, build the result differently, and only two check that the screen is finishing. This makes result handoffs easy to get backwards. Tests should share one consistent helper on the app driver.

Right now there are three copies of the helper. `Wallets.returnResult(finished, caller)` asserts the finished screen `isFinishing()` and replays `finished.getIntent()` into the caller. `SecurityPrivacyActivityTest.returnResult(caller, finished)` also asserts finishing, but pops `getNextStartedActivityForResult()` off the caller. `PeopleSetup.returnResult(asker, answered)` pops the same way and skips the assertion. With the argument order flipped between copies, a call site can silently pass screens the wrong way round.

I'm keeping the Wallets form as `AppDriver.returnResult(finished, caller)`, since `AppDriver` is what every test already drives. Using the finished screen's own intent probably avoids depending on the caller's started-for-result queue still holding the matching entry. That matters for chained screens like page to list to main. Every call site has to be rewritten with finished first. This also gives the location search flow the `isFinishing` check it never had. After that, the old helpers go, along with the imports they leave unused: `Activity`, `ShadowActivity`, and `assertTrue` in Wallets. `AppDriver` needs `assertTrue` imported. The existing wallet, PIN, location and nearby tests should keep passing and confirm each caller still receives its result.